Joint types are compared as bare integers (0, 2, 4, 8, 10) scattered across the core tile entity, serializers, renderers, utilities and the blueprint item. That makes the code hard to read and error-prone. Each joint type should be referred to by one shared, named definition so meanings stay consistent.

Right now TileEntityJointCore passes a literal 0 as the joint type to the TileEntityJoint constructor. Readers only know that 0 means "core" from comments elsewhere. The same magic numbers appear in many other places. The jointNeedsParam checks in both serializers test 0, 2, 8 and 10. JBCommonUtil's motion and render-rotation helpers test 0, 8, 10 and 4, 8, 10. There is the switch in AssembleNBTDataUtil, the model switch in BasicJointRenderer, and the core checks in TileEntityJoint and ItemJBBlueprint. If any of these drift apart, a joint could be serialized or rendered as the wrong type.

I'm putting named int constants for core, seat, normal, rotator and extender in the api package's IJBConsts. The numeric values stay as they are, so saved NBT and serialized joint data keep working. The constants must be compile-time constants so they can still be used as switch case labels. Every site that uses a literal needs updating, including the core constructor. Any remaining literal uses in files I haven't touched yet still need a look. A simple test should confirm that each constant equals its old literal and that a newly built core reports JOINT_TYPE_CORE.